The response handler in RequestCallback copies this.mainActivity.settings into throwaway locals with unclear names (utils, utils2) just to show a success or error message. This clutters the code and hides what is being called. It should read directly and plainly, with no change in behaviour.

Right now onResponse, when the request succeeds, disables and dims textField and imageView to alpha 0.7. It then assigns this.mainActivity.settings to a local AppSettings named utils and calls showSuccess with the translated "body" field. The failure path does the same through a second local, utils2, and calls showError. The locals add nothing. They are single-statement aliases with misleading names, and related classes such as ConnectionErrorTask and MainActivity are getting the same cleanup.

I'll call this.mainActivity.settings directly in both places, matching the existing JSONException catch that already does this. The field is read twice per call instead of once, which is harmless since nothing changes it in between. Semantics stay identical: the same messages, the same early return after success, the same exception handling. A test should confirm that a success body triggers showSuccess with the translated text and that any other response triggers showError.